Other code, a central dispatcher among it, needs to run a row tap on the drop-down "all select" popup exactly as a real tap would. Today the row-click behaviour exists only as an anonymous lambda handed to the list adapter, so nothing outside the popup can reach it. A caller holding the popup instance should be able to trigger a row click with the same effects: remember the row, redraw the highlight, notify the listener, close.

The popup builds its row-click logic inline in the adapter's `setOnItemClickListener` call. The lambda stores the position in `mPosition`, redraws the highlight, reports the row's text to `mOnItemClickListener` and then dismisses. Because the lambda is anonymous and passed straight to `mAdapterList`, no outside caller can run the same logic without copying it, and a copy would drift from the real one. The same need shows up in the sibling drop-down popup, in the three-city layout and in `PublicTypePopup`, so I'll keep the shape the same across all of them.

I'll keep the lambda but store it in a private `mRowClick` field typed as `RecyclerCommonAdapter.OnItemClickListener`, then pass that field to the adapter. The adapter path and any outside path then run one object. A `@JvmStatic` companion `onItemClick(popup, view, holder, position)` forwards to `popup.mRowClick`, so Java callers get a plain static method. The null-safe call means a call made before the list is set up does nothing and does not crash. A test should check that a forwarded call updates `mPosition`, fires the listener with the row's text and dismisses the popup, the same as a direct tap.